The recomposition lambdas, including ArgumentInvoker, refer to the composer through the opaque app.compose4.o_2 type. This hides what the object really is and makes the code hard to read. They should use the real Compose runtime Composer type, with no change in behaviour.

Today ArgumentInvoker.invoke takes its first argument, casts it to app.compose4.o_2 and names it composer. It casts the changed argument to Integer without using its value and then switches on mode. The mode values 0, 1 and 2 go to their own cases, and any other value falls through to BackHeader. Every use of that composer is really a use of the Compose runtime's Composer. The name o_2 hides this, so readers cannot tell what is being passed into the screen composables.

I am replacing the import and the cast with androidx.compose.runtime.Composer. The i_2 import stays as it is. Other Java lambdas such as SettingsContentLambda and DialogActionLambda need the same treatment. In the Kotlin files, aliasing Composer as o_2 (and MutableState as z0_2) is probably the smaller edit, because those bodies use the short names heavily. I still need to check that every callee these lambdas pass the composer to accepts Composer, so the code compiles. A test should show that each mode, including an out-of-range one that reaches BackHeader, still renders the same way.